The keyboard theme customisation screen has two pages, and their fragment class names are misleading. The first page is ThemeCustomizeFragment2 and the second is ThemeCustomizeFragment, which is the reverse of the preference keys they write: the first page uses plain keys such as bg_color and theme_bg, and the second uses keys ending in 2. Anyone reading the pager, the many listeners or the tests has to remember that the "2" class is page one. I want both classes to have descriptive names that say which page each one is. Behaviour must not change, and the tests must keep passing against the renamed classes.

Right now FixedCountPagerAdapter.getItem returns a ThemeCustomizeFragment2 for position 0 and a ThemeCustomizeFragment for every other position. The tests confirm this pairing. In pickedThenCroppedImageIsStoredOnEachPage, pages[k.length()] maps the empty suffix to index 0 (ThemeCustomizeFragment2) and the "2" suffix to index 1 (ThemeCustomizeFragment). So the class with no number writes theme_bg2, bg_uri2 and text_color2, and the class ending in 2 writes the plain keys. The numbering is backwards compared with the preferences and the page order, and that is the whole problem. It is a naming issue, not a bug in behaviour.

I could swap the two names so the numeral matches the key suffix. I'd rather not. A bare swap gives two classes that each keep the other's old name, which is an easy way to mix up history and review. A trailing digit also tells a reader nothing about what the page is for. I am going with descriptive names: PortraitCustomizeFragment for the first page and LandscapeCustomizeFragment for the second. I believe the two pages are the portrait and landscape keyboard settings, but I should check that against the layouts and how the keyboard service reads the suffixed keys before I commit to those words. Each class moves to a file named after it, with its body unchanged.

The rename reaches every helper that is typed on one of the fragments. On the second-page side that is BgTransparencyListener, BgColorPickedListener, PickImageClickListener, BackgroundImagePickerListener, BackgroundColorPickerListener, ThemeBackgroundClickListener, CloseDialogOnClickListener, DismissDialogOnClickListener and NoOpDialogClickListener. On the first-page side it is PickImageListener, TransparencyChangeListener, KeyColorPickerListener, TextColorPickedListener, CancelDialogListener and DismissDialogListener. Several of these take the fragment argument and ignore it, like the dialog closers and the no-op handlers. They still need the new parameter type so the code compiles, even though nothing uses the value. The adapter needs its two constructor calls updated.

Java only catches type references. String references will not fail at compile time, so they need a separate look. That covers class names inside javadoc comments, any fragment tags or names in XML, any ProGuard keep rules, and any tools:context attributes in layouts. A stale comment that says "ThemeCustomizeFragment" would bring back exactly the confusion I am trying to remove. Preference keys stay as they are. Renaming them would lose users' saved themes, and the key suffixes are not what is confusing.

In CustomizeTest, the page(Class) lookups and local variable types switch to the new names and each assertion stays the same. tabsAndSwipesKeepHeaderInStep reads the asdf grid from the first page. The bundled-thumbnail, background-colour, key-image and change-image tests use the first page. The old-image cleanup, key-text-colour and dark-overlay knob tests use the second page. Only the class names change. The way every test drives the fragments stays the same, so any failure would point to a reference I missed rather than to a change in logic.

The tests are worth keeping because they pin the mapping the new names claim. The first page must still write unsuffixed keys like bg_color, theme_bg and theme_pos. The second page must still write suffixed keys like text_color2, theme_bg2 and bg_uri2. Also, page(PortraitCustomizeFragment.class) has to resolve to the fragment at pager position 0, and tabsAndSwipesKeepHeaderInStep expects the pager to move to item 1 after the second tab is clicked. If someone later swaps the adapter order, these tests fail, and the names cannot quietly drift away from the pages they describe.